The number-formatting helper is being reworked so that its rounding call and its parsing call no longer hand back boxed Double objects. The structure screen is one of its callers: when the user picks a structure type, it pre-fills the X and Y frequency seek bars from the project height H, rounded to two decimals. Those calls, and the seek bar's own parsing of its text, must keep compiling and working against the new return types. The values shown must stay the same, because they are the defaults users start from.

In StructureFragment, each of the three structure-type branches sets a fixed damping ratio and fixed shape factors. It then computes a natural frequency from mCallback.getProject().getH(). Two branches use 1 / (0.05 + H·k), with k being 0.015 in one and 0.012 in the other. The third uses 1 / (-0.4 + 0.29·√H). Each result goes through FormatterHelper.formatToCalc(value, 2) and straight into setProgress on mFrequencyAlongX and mFrequencyAlongY. Today that works because the two-argument overload returns something setProgress accepts as is. Once the helper's return types change, that direct hand-off probably stops compiling, or at least stops meaning the same thing.

I wrap each of the six calls in Double.valueOf rather than editing setProgress or adding another helper overload. Double.valueOf works whether the overload now yields a primitive double or a numeric string, and it leaves CustomSeekBar's setter signature alone. The formulas and the two-decimal precision stay exactly as they are. Elsewhere, the seek bar's text parsing now casts the primitive result with (int) instead of calling intValue(). Other callers of formatToCalc across the project still need a look so that none rely on the old boxed return.

The edge cases are worth a test. If the rounded value is a string, it must use a dot as the decimal separator, or Double.valueOf will throw on locales that use a comma. The third formula divides by zero near H ≈ 1.9 and goes negative below that. The first two cannot divide by zero for non-negative H. A test should pin down the rounded values for a few heights in each branch, and check that both axes get the same value.